The tag DAO still sits on the old in-house DAO base class, table config and session types, with untyped Object methods and an entity field called id. The rest of the persistence layer is moving onto greenDAO's AbstractDao and the app's current database session, so TagDao no longer fits with its sibling DAOs or with the TagEntity that now lives in app.tag. It should become a typed greenDAO DAO for TagEntity with Long keys. It must keep today's column mapping and null handling so that existing TAG rows read and write exactly as before.

Right now TagDao extends EntityDao and takes a TableConfig and a DatabaseSession. Every override works on plain Object, and bindValues, getKey and updateKeyAfterInsert cast to model.TagEntity. The mapping itself is simple and correct. bindValues clears the bindings, binds the id at parameter 1 and binds the name at parameter 2 only when it is non-null. readKey returns cursor column 0. readEntity builds a TagEntity with the name first and the id second. getKey returns null for a null entity, and updateKeyAfterInsert writes the row id back into the entity. I want to keep all of that behaviour unchanged while the base class and types around it change.

The reason for the change is the move to greenDAO. The other DAOs (MisaVexDao, WorkplaceDao, ExternalPhysicalActivityLogDao) are becoming AbstractDao subclasses that take a DaoConfig and the app.database2 MivemexDatabase session. Their key field is now recordId, not id. TagDao has to follow the same pattern, and that means real generic signatures. It becomes AbstractDao<TagEntity, Long>. readKey and readEntity gain the offset parameter. getKey and updateKeyAfterInsert become typed, and updateKeyAfterInsert takes its arguments in greenDAO's order, entity first and rowId second. Because recordId is reached through a BaseRecord reference in getKey, it probably lives on BaseRecord now. I'll keep that cast as it is and just switch the field name.

AbstractDao also declares abstract members that EntityDao did not. I can cover them with the smallest pieces that fit what already exists, without rewriting the binding logic for greenDAO's statement wrapper. The DatabaseStatement bindValues overload unwraps getRawStatement() to a SQLiteStatement and delegates to the existing method, so there is still only one place that binds columns. hasKey checks whether getKey is non-null. If recordId is a primitive, that is probably always true for a non-null entity, which still needs a look. isEntityUpdateable returns true. The in-place readEntity(cursor, entity, offset) is used only by refresh(), which the app does not call, so it throws UnsupportedOperationException naming TABLENAME. Throwing makes any unexpected use fail loudly instead of silently leaving the entity unfilled. I'll do this the same way in every sibling DAO so they stay consistent.

There are a few details to watch. The offset parameter is new, but the reads still use fixed columns 0 and 1, and whether any caller passes a non-zero offset still needs a look. The name stays nullable on both the read and the write side. The constructor's name-then-id argument order must survive. Outside this class, whatever constructs TagDao has to pass a DaoConfig and a MivemexDatabase, and any code that used entity.id on tags has to move to recordId.

A test should cover these points:
- Inserting a tag assigns its row id to recordId.
- A tag with a null name round-trips with a null name.
- A named tag reads back with the same name and id.
- getKey returns null for a null entity.
- Calling refresh throws UnsupportedOperationException.